When a transaction is marked rollback-only and the caller then calls commit(), the call fails with an IllegalStateException. The transaction is not rolled back, and the caller cannot tell that the transaction was doomed. This should work the way the JTA contract expects: the transaction is rolled back, and commit reports a RollbackException. rollback() should also be callable on a transaction in the marked-rollback state.

Today commit() accepts only STATUS_ACTIVE. Anything else throws IllegalStateException, and that includes STATUS_MARKED_ROLLBACK. So a transaction that someone flagged with setRollbackOnly is never cleaned up through commit. rollback() has the same problem because it also demands STATUS_ACTIVE: even an explicit rollback of a marked transaction is refused, and its resources and thread binding are left in place. My fix checks for STATUS_MARKED_ROLLBACK at the top of commit(). In that case it calls rollback() and then throws a RollbackException saying the transaction was marked rollback only. The active-path logic stays as it is.

For that to work, rollback() has to accept STATUS_MARKED_ROLLBACK. I am also letting it accept STATUS_COMMITTING. commit's failure path calls rollback(), and the status may already have moved to committing by then, in which case the strict check would have thrown instead of rolling back. I need to confirm where setTxStatus moves the status during commit. Other states, such as no transaction or already committed, should still throw IllegalStateException.

The method's doc comment has to describe the new rollback-only behaviour. Tests should cover four things. First, commit on a marked transaction throws RollbackException, calls rollback on every enlisted resource, and unbinds the thread. Second, rollback() succeeds on a marked transaction. Third, a failure during commit still ends in a rollback. Fourth, commit on a non-active, non-marked transaction still throws IllegalStateException.